ShareHandler is hard to follow because it is written against several short type names whose meaning is unclear: its provider contract, the Firebase app it reads the application context from, the Play Services metadata, the installations source and the task types. Anyone reading or testing the token flow has to guess what each one is. Please express the handler against the standard injection Provider contract and descriptive Firebase types (FirebaseApp, FirebaseInstallations, Metadata, ListenableTask) so tests and callers can use readable names. Behaviour must not change: same version threshold, same errors, same token result.

Today ShareHandler implements `l50`, and its `get()` casts `context`, `holder`, `queue` and `list` to `t41` and calls `get()` on each before building a `jx`. `isInstallationIdEnabled` casts `holder` to `v70`, calls `a()` as a liveness check and reads a field also named `a` as the application context. `requestToken` checks `(list as uu0).c() >= 261200000`. If that holds and the flag is on, it takes an executor from `xg.r()` and chains two `i(...)` calls with `hg0` steps 0 and 1 onto `e80.d()`. Otherwise it calls `d4.r(uu0.b(...), Bundle(), enabled)` and continues with `h(y31(), ig0(0, rpc))`. `taskException` reads `am1.b()`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

My plan is to rename and retype without moving any logic. The handler becomes a dagger `Factory<Any>`, and the provider fields are cast to `javax.inject.Provider<*>`. I prefer the standard interface over keeping a local provider type: the test can then pass plain `Provider<Object>` lambdas and method references, and the handler fits the injection contract directly. `v70` becomes `FirebaseApp` with `checkNotDeleted()` and `applicationContext`. `uu0` becomes `Metadata` with `gmsVersion` and `getDefaultSenderId`. `e80` becomes `FirebaseInstallations` with `id`. `xg.r()` becomes `FcmExecutors.tokenExecutor()`, and `hg0` becomes `TokenStep`. `x12` and `am1` become `ListenableTask` and `Task`, with `onSuccessTask`, `continueWith` and `exception`, and `y31` becomes `DirectExecutor`. Those types and members have to exist under these names elsewhere, so the class files are renamed alongside this one.

I am deliberately leaving `q4`, `xu0`, `ia1`, `d4`, `ig0` and `jx` alone. `extra` in `get()` still goes through `q4`, not `Provider`, because the test supplies it as a lazy of that type. Widening the scope would make the change harder to check. The threshold of 261200000 and the `>=` comparison stay exactly as they are, and so does the "Unexpected Error" fallback wrapped in `ExecutionException`.

The existing tests need the same renames and should pin down the same things as before. The provider-backed `get()` must return the executor, first object and lazy it was given. `isInstallationIdEnabled` must report false, then true once the flag is enabled, and throw `IllegalStateException` after `FirebaseApp.delete()`. With Play Services at the threshold version, the token must equal "1:" plus the installations id. A missing sender must fail with an `IOException` carrying "MISSING_SENDER". `taskException` must fall back to `ExecutionException` when a task keeps no exception, and surface the `IOException` otherwise.